Several Java companion holder classes, such as FontListCompanion, still carry an extra constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is called with null. It only delegates to the no-arg constructor. These Java sources should stop depending on Kotlin internals and keep the same public behaviour.

Right now FontListFragment builds its static Companion with new FontListCompanion(null). That goes through a constructor taking a DefaultConstructorMarker, which does nothing but call this(). The marker type lives in kotlin.jvm.internal, which is not meant to be used from application code, and the null argument tells a reader nothing. The public no-arg constructor already exists and does the same work. So I initialize Companion with it, delete the marker constructor, and drop the DefaultConstructorMarker import. Intrinsics and the other Kotlin imports stay, because they are used elsewhere.

The same pattern appears in PreviewSavedImageActivity, App and TextSpacingFragment, so I clean those up the same way. Any other caller that passes null to one of these constructors would stop compiling, so I still need to search for other uses. A test only has to confirm that the companions are created and that create() and getApp() behave as before.